Calls into the Windows registry wrapper across the installer pass bare numbers: 8 for the root hive and 109 for the value type. Anyone reading the reboot handling, uninstall link cleanup, JRE lookup or OS checks has to guess what those numbers mean. The calls should name the hive and value type they use, with no change in behavior, so the code can be read and reviewed safely.

The Reboot class calls getWinRegMultiStrValue with 8 as its hive argument to look up the pending-reboot entry. When it registers the command, it calls CreateRegKey32 and SetRegValue32 on the "win" platform and the Wow64 variants everywhere else, again passing 8 as the hive and 109 as the value type. Elsewhere the same values sit in the Chaining uninstall-link code, in the ThirdParty JRE/JDK lookups, in MsiInstallData subkey enumeration and in OsLevelCheck. The literals only mean something to whoever wrote the native wrapper's encoding, which is probably not the raw Win32 handle or type values. So I will use WinRegAPI.HKEY_LOCAL_MACHINE and WinRegAPI.REG_SZ, defined next to the methods that take them, and not raw Windows constants or a local enum.

The constants need to equal exactly 8 and 109, and they have to be usable at compile time, or every call site quietly starts hitting a different hive or type. I also need to confirm that each value of 8 really stands for the local machine in every overload: the 32-bit, Wow64 and default variants, plus the children, exists and delete calls. The 32-bit versus Wow64 branching stays untouched. A test should assert that the constants equal 8 and 109. A behavior check could confirm that writing a string through the named constants and reading it back gives the same result as before.